The flag in Player2 named `human` is true for sides the computer plays, and it drives the AI aiming and shooting. Anyone reading it, or a test asserting on it, is misled. The field and constructor parameter should be named for what they mean: computer-controlled. Behaviour should not change.

Player2 stores the constructor flag as `human`. When it is set, update() steps angle and power toward the targets that aim() chose and shoots once both match. That is the computer opponent's behaviour, so the name means the opposite of what it does. The uses elsewhere carry the same confusion. GameCanvas calls aim() only when `sides[activeSide].human` is true, and comments there say "if the player is human". The tests assert `human` is true for the AI side. In two-player mode both sides get false, probably because GameCanvas passes `!vsMode`.

I'm renaming rather than inverting the value. Inverting would mean flipping every condition and constructor argument, which is risky for no gain. I'll rename the field and the constructor parameter to `computer`/`isComputer` and rewrite the comment in update(). Every reader has to follow: GameCanvas at game start and at each new turn, Main's turn setup, and the assertions in NewGameMenusTest and TwoPlayersGameTest. The tests should still show side 0 false and side 1 true in single-player, and both false in two-player.